In the quote recurring service detail screen, billing categories whose effective_to date has passed still show as current if the app has been running since before that date. The check compares against a time captured once when the screen's class first loaded. Expiry checks should use the actual current time so that expired categories stop counting as active.

Right now the companion object holds a single Calendar created with Calendar.getInstance() when the companion initialises, and nothing in this file ever moves it forward. The billing-category loop accepts a category when effective_to is null, after calendar.time, or equal to it. Because calendar.time is frozen at class-load time, a category that expires later in the same process still passes. I could call Calendar.getInstance() inline at the check, but turning calendar into a property with a getter that returns a fresh instance fixes every reader in the class without touching call sites. This is probably cheaper than a shared instance that has to be kept current. Each access now allocates a new Calendar, which is fine at this frequency.

The equality branch still only matches the exact same millisecond. That is harmless, and I will update the comments at the check and on the property to say the time is the moment of the call. A test should pin down that a category with effective_to slightly in the past, set after class initialisation, no longer counts as current.